The button body lambda is still written against the Compose runtime and Kotlin standard types: the generic two-argument function interface, the shared unit value, the composer interface and implementation, and the changed-flags helper. Its sibling lambdas are moving to the project's own equivalents, so this one no longer fits alongside them and may fail to build or link. It should use the same types and helpers as the others, with unchanged behaviour. Tag 0 still always renders. The other tag still renders only when needed and skips otherwise.

Right now `ComposeLambda14` implements `Function2` and returns `Unit.INSTANCE`. It casts the first argument to `Composer`, and for the skippable tag casts again to a `Composer` it calls `shouldExecute(dirty, changedBit)` and `skipToGroupEnd()` on. Tag 0 calls `renderButton` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The sibling lambdas (`DispatchLambda2`, `ActionLambda12`, `KindedLambda`) are switching to the project's own types: `xv4` as the interface, `m2d.a` as the unit, `yn2` for the composer argument, `x55` for the implementation, and `fd7.m0` (`ComposableKey.spreadBits` in `KindedLambda`) for changed flags. This class has to follow so every body shares one calling convention.

The main hazard is in the skip check. The project's `x55.U` takes the force bit first and the dirty boolean second, which is the reverse of `shouldExecute`. I call `U(changedBit, dirty)`, matching how `ActionLambda12` calls it. The dirty test itself stays as it is: the low two bits not equal to 2. `skipToGroupEnd` maps to `X()`. I'm keeping the `ButtonKt.renderButton` call sites, but the `ButtonKt` import goes away with the others. I still need to check that `ButtonKt` resolves from this package and that its composer parameter accepts `yn2` and `x55`.

Tag 0 must keep ignoring the incoming flags and passing `fd7.m0(1)`. A test should pin that down. It should also cover the other tag: flags 2 skip and call `X()`, while flags 0, 1 and 3 render with changed value 0. Both tags should return `m2d.a`.